The personal tab fragment does not compile at the moment. It refers directly to PrivacyPermissionActivity, and the privacy module that holds that class is not part of the build yet. The app needs to build again, and tapping the privacy-permission entry should still try to open that screen. This has to work until the privacy module is wired back in.

In PersonalXtFragment, the entrance click handler matches R.string.privacy_permission and starts PrivacyPermissionActivity through a class literal. It also imports that class. The module/privacy package is not currently in the build, so the import and the ::class.java reference are what break compilation. I could delete the menu case, but then the entry silently does nothing. A stub activity would be dead code. I would rather keep the behaviour by building the Intent with setClassName and the fully qualified name. That needs no compile-time reference, and it resolves at runtime once the module is back. I'll comment out the import and leave the original call in a comment so it is easy to restore.

The edge case is launching before the module exists. The activity then can't be resolved, and startActivity probably throws ActivityNotFoundException. That still needs a look: I should check whether this entry is reachable in current builds or whether it needs guarding. A test should confirm the fragment compiles and that the intent's component name matches the privacy activity exactly.